When a downloaded catalogue archive fails to unzip, the service carries on as if it succeeded. It then goes on to later steps, such as reading the catalogue data into the database, on missing or partial files. The failure should stop processing and surface as an error, so that bad state is not recorded.

In BaseService, after the archive is fetched, a ZipManager calls unZipNDelete(destAbsFilePath, destDirPath) and ignores what it returns. The method returns a boolean, which probably reports success. When it is false, the code still enters the canInsertToDb branch, and the comment there says catalogue.js is read after unzipping. So a failed extraction leads to reading a file that may be absent or stale, and to inserting wrong data into the DB.

The simplest fix is to check the return value and throw an IOException that includes the archive path, so the existing error handling takes over instead of a silent continue. I need to import java.io.IOException. I should still check that the enclosing method or try block already handles IOException, since other I/O there probably does. A test should make unZipNDelete return false and assert that the IOException is raised and no DB insert happens. On success the flow should stay unchanged.